The single-button message dialog is written against a base class and methods with unclear names: f_2, a, c, d, j, g, m and r. It does not read as a support-library DialogFragment, and it probably does not hook into the real lifecycle at all. I want it expressed in the standard DialogFragment API, with the same behaviour as today. It should still show a title-less dialog at 90% of screen width on a transparent background, read its texts from arguments, close on the button, and dismiss itself when paused. This matters because the dialog has to be readable and actually run inside the app.

Right now MessageDialogFragment extends something imported as android.support.v4.app.f_2. It overrides methods named a, c, d and j, and calls helpers named m(), g(), f() and r(). Reading the bodies tells me what each one is meant to be:
- a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.dialog_message, so it is the view-creation hook.
- a(View, Bundle) runs ButterKnife.a and then readArguments, so it is the view-created hook.
- c() calls f(), which is the pause-then-dismiss behaviour.
- d(Bundle) builds the Dialog and requests FEATURE_NO_TITLE.
- j() sizes the window, so it is the start hook.
- m() returns the arguments Bundle, g() returns the Dialog, and r() returns Resources.

With names like these, the @Override annotations only line up with whatever f_2 declares. They probably do not correspond to the callbacks the support library actually invokes.

The fix I prefer is to map each of these onto the real API rather than wrap it or add an adapter layer. That means:
- The class extends DialogFragment.
- The hooks become onCreateView, onViewCreated, onPause, onCreateDialog and onStart.
- The helpers become getArguments, getDialog, dismiss and getResources.
- The binding call becomes ButterKnife.bind.

An adapter that keeps the short names would preserve the confusion and still depend on an unclear base type. A rename keeps every method body intact, so behaviour should not drift.

I need to keep a few things exactly as they are:
- The rootView caching in onCreateView, so a recreated view for the same instance reuses the earlier inflation.
- The early return in readArguments when arguments are null. The texts stay null and the icon stays 0, and populateViews still runs.
- requestWindowFeature staying in onCreateDialog, because the title feature cannot change once content is set.
- The sizing staying after super.onStart(), so it overrides the creation defaults.

There is one edge to check in onStart: getDialog() could be null if the fragment is ever used without showing a dialog. The existing null check is on the window only, so that still needs a look. The rest of the sizing logic stays unchanged: soft input hidden, width 0.9 times widthPixels, WRAP_CONTENT height, and a transparent background.

ConfirmDialogFragment has the same unclear base and method names, plus a() for onDetach, where it drops its listener. It needs the same mapping so both dialogs behave consistently. Other fragments in the project, such as the new conversation screens on a common fragment base, already use the standard names, so this brings the dialogs in line. Any remaining references to f_2 elsewhere should probably be searched for as well.

A test should pin down that:
- Showing the dialog produces a window 90% of screen width. The comment's example is 720 px giving 648 px.
- Arguments populate the views, and missing arguments leave defaults without crashing.
- Tapping txtSubmit dismisses the dialog.
- Pausing the host dismisses it.
- The dialog has no title bar.